The template collage filter panel still uses the old filter base type, the old download manager package and the old spacing decoration classes. The rest of the editor now uses a shared image filter type and the shared decorations. Because photos, adjust-filter lists and the other filter screens now pass the new type around, this panel no longer fits with them and probably does not build. Bring it in line so it works on the same filter objects as the other screens. Filter picking, intensity, adjustments and list spacing should behave exactly as before.

This view holds filters in several places. There is originalFilter, allSetFilter and currentFilter. There are two lists of adjustment filters, currentFilters and allSetFilters. FilterAdapter keeps its own list of filters. Helpers such as updateText and isLastValueEqualsParameter take or return a filter. All of them are typed as GpuFilter, imported from lib.common.editor.model.filter.gpu. The two RecyclerViews get their gaps from SpaceItemDecoration2 and EdgeSpacingItemDecoration, and DownloadManager comes from lib.common.download.

The related screens have already moved on. BottomEditMenu and SortFilterPagerItem now type their filters as filter.ImageFilter and read photo filters that way. SortFilterPagerItem uses SpacingDecoration and FirstItemSpacingDecoration from app.decoration, and BottomEditMenu uses SpacingDecoration. BottomEditMenu takes DownloadManager from com.prisario.photoeditor.model.download. This panel still names the old types, so it no longer matches the rest of the editor. When show() assigns currentPhoto.getFilter() to a GpuFilter, or casts adjustFilter.getFilters() to ArrayList<GpuFilter>, it probably fails to compile or mixes two filter hierarchies.

My fix is a straight retype: every GpuFilter field, local, parameter, return type and generic argument becomes ImageFilter. I also update the four imports and the two decoration constructors. I could wrap or adapt the new type back into GpuFilter at the edges instead. That would leave two parallel types, and the equals-based row highlight would then compare objects of different classes. The sister screens simply switched types, so I follow the same pattern. The decorations keep the same arguments: space, true, false, space, space for the set list, plus the 56dp leading gap for the filter list. Spacing should come out the same, though I still need to confirm the new classes read those arguments in the same order.

Some spots need care. In show(), the photo's adjust filter is cast to AdjustFilter, and its list is cast to ArrayList<ImageFilter>. That stays an unchecked cast and only holds if getFilters() really returns an ArrayList. The code also relies on instanceof checks against AdjustableFilter, ParameterFilter and DownloadableFilter. Those still come from their existing packages, so I need to check that the concrete filters reaching this panel as ImageFilter still implement them. If they don't, values and download states quietly fall into the wrong branches. The reset path and updateText both treat anything that is not an AdjustableFilter as a ParameterFilter, so a mismatch there would cause a ClassCastException. BottomEditMenu switched from getProgress to getIntensity. Any intensity reads in this file, which update the bar and its label on show(), probably need the same rename.

Other code has to agree with the new type. I need to check that currentPhoto.getFilter(), mTemplateViewGroup.setSingleFilter, MosaicResources.getAdjustFilters and GpuFilterFactory's results all use ImageFilter. If any still return the old type, this view will not compile. The row highlight uses currentFilter.equals on list items, so ImageFilter.equals needs to identify the same filter the way GpuFilter's did. Otherwise the border marking breaks without any error.

A test should check several things. Opening the panel with no photo selected should restore allSetFilter and allSetFilters. Opening it on a photo that has no filter should fall back to originalFilter and default adjustments. Tapping the already-applied filter in its own set should show the intensity bar, not reapply it. The reset button should return the selected adjustment to its default and hide the value text. Downloadable filters should still report their download state. The two lists should keep their gaps and the 56dp leading gap.